The polygon layer painter throws a NullPointerException when no selection model or highlight model is supplied, so a plain polygon layer cannot be drawn without both. When a polygon is neither selected nor highlighted, its fill is decided by the normal outline setting rather than the normal fill setting. Some referenced polygons are skipped when they are swapped for their physical parts, and the highlighted-outline pass may draw items that were already handled. A polygon drawn with no models should come out filled in the default fill color and outlined.

In `drawGeographicFeatures`, the main per-feature loop and the normal-outline loop both call `highlightModel.contains(obj)` and `selectionModel.contains(obj)` without checking for null. The fill branch already guards with `highlightModel != null && highlighted`, so the code clearly means null models to be allowed, but it throws before that guard is reached. I will null-check inline at each place that computes `highlighted` and `selected`. This matches the style of the existing guards and is simpler than building empty models for the caller.

The fill branch picks `normalFillColor` when `normalOutlineOn != 0`. That is a plain mix-up: it should test `normalFillOn`. A second problem sits next to it. When no branch matches, the paint is not changed, so the part loop fills the polygon with whatever paint was last set, probably an outline color from an earlier feature. I will note that no fill applies and skip the loop in that case. I will do this by starting the index below zero, which leaves the existing reverse-order, view-clipped fill loop unchanged.

The pre-pass that expands referenced polygons casts every entry to `IPolygon` without checking its type. It also calls `geoFeatures.remove(i)` while moving forward through the list. After a removal, the next element shifts into slot `i` and is never examined, and `n` still counts the old length. I will add an `instanceof IPolygon` check, step `i` back after the removal, and decrement `n`. The parts from `getPhysicalParts` are appended at the end. Since `n` probably bounds the scan to the original entries, those parts stay outside this loop, and that looks like the intent.

The highlighted-outline pass walks all of `geoFeatures` but does not skip `handledObjects`, unlike the main loop and the normal-outline pass. I will add the same skip so items already marked handled are not outlined again. I should also check that this pass's own `highlightModel.contains` call only runs when a model is present. That depends on the enclosing condition, and I will need to look at it before I rely on it.

The test should paint a single square `Polygon` into a small `BufferedImage`, using a fresh `SimplePolygonPainter` and `PolygonLayer`. It should pass null for both the selection model and the highlight model, with a `RectangularView` that covers the image. It should then assert that a pixel inside the square has the expected default fill color, (255, 255, 192). This pins down the missing null guard, but with the outline on by default it does not show that the normal fill is chosen by the fill setting. Tests for the index bug would need referenced polygons, so I will leave those for later.